The bookmark migration loader reads and writes the set of migrated bookmark folder ids through settings accessors called only "g" and "a". Nothing in those names says what they return or store, so anyone reading the migration path has to look up the settings class to follow it. The settings API is moving to descriptive, typed names. This loader should use them too, so that it reads like the rest of the code and keeps behaving exactly as before.

Both branches of the loader go through the settings manager with the key "migrated_bookmark_folders_id_set". The node-list branch reads the set, walks the bookmark nodes, and stores the set back at the end. The URL-entries branch adds the bookmarks, gets or creates the migration folder, moves the bookmarks into it, then reads the set, adds the folder id as a string, and stores it. Today the read is the one-letter "g" and the write is the overloaded "a", which also appears elsewhere, for example taking an int for "server_start_page_id". Because that one name covers several types, the call site does not say which type it handles.

The settings manager now offers getStringSet, which returns a fresh copy (an empty set when nothing is stored and no default exists), and a matching setStringSet. I switch both reads and both writes to those calls and leave the logic alone. The copy semantics matter here: the loader changes the returned set and then stores it back, so it relies on getting a mutable copy and not the preferences' internal set. I need to confirm that setStringSet persists the set the same way "a" did for sets. A useful test runs the URL-entries branch with nothing stored and checks that the folder id ends up persisted in the set.